The referral share-link lookup still returns the unclear `v_2` wrapper type. Neighbouring referral, wallet and payment code now uses RxJava 3 `Single`. The share-link method should return `Single<String>` so callers can compose it with that code, and its behaviour should stay the same.

`getOrCreateShareLink` reads the stored dynamic deep link from `UserSessionStore`. If the link is non-empty, it returns it immediately through `v_2.x(url)`. Otherwise, for a null or empty value, it creates a short link for the promoter code. The only problem is the return type. Related classes such as `PromoterCodeRepository` and `AcceptTermsAndCheckPromoterCode` are moving to RxJava 3 `Single`, so `v_2` no longer fits. I will switch the import and the signature to `Single<String>` rather than adapt at the call sites, because the other classes are converting the same way.

The fast path keeps its factory call `x`. That name is unclear, so I need to confirm it resolves on `Single`. The else branch probably builds its result from `CreateDynamicLink`, so that call's return type needs a look to make sure it also yields `Single`. Callers of this method may need matching updates.

A test should pin down two things:
- a stored non-empty link is emitted as-is and no new link is created;
- a null or an empty stored value triggers creation for the given promoter code.